The path helper that starts a new contour from a base y, a scale and a fraction has a name that only says the value is "scaled". Every coordinate in these icon drawings is scaled, so the name tells nothing. What a reader of FaceIconDrawable3 and the ArcGlyph views needs to know is which side of the base line the start point falls on, and the name hides that. The helper should be named for the direction it offsets in, with every caller updated. Drawing output must stay exactly the same.

In FaceIconDrawable3, every contour starts with a call to PathHelper.moveToScaled. The left and right petals, the body, the face outline, the two even-odd holes and the later shapes that pile up in path3 all do this. The arguments are always in the same order: a scale (this.radius), a fraction, a base y (cy or this.centerY), the path and an x. The x is already computed at the call site, for example cx - this.radius * 0.11F, and the helper works out the y from the other values. Going by how the following d_2.q, d_2.z and path.quadTo calls continue each outline, I expect the helper to do a moveTo at x and base y plus scale times fraction. That puts the start point below the base on screen. I'll confirm this in the helper body before I settle the name.

The trouble is that "Scaled" names the one thing that holds for every coordinate in these classes. It leaves out the one thing a reader can't see at the call site, which is the sign of the offset. The explicit quadTo calls nearby write cy + ... or cy - ... directly. Next to them, the helper call is one of the places, along with the d_2 calls, where the reader has to open another file to learn the direction. In a method like drawFace, which switches between helper calls and hand-written quadTo segments, that makes it hard to check whether a shape is mirrored correctly.

I'm choosing a name that states the direction instead of the other ways I could fix this. One option is to inline path.moveTo(x, cy + radius * f) at each site. That is explicit, but it makes the many long lines even longer and drops the shared helper the rest of the code relies on. Another option is to add an opposite-direction variant and pass negative fractions. That changes no behaviour but also doesn't fix the naming. Renaming keeps the argument order, so no call site is reordered and each edit is just the identifier. The companion helpers in the same family get the same treatment elsewhere: the lineTo counterpart, and the color and stroke helpers whose names don't describe what they do. I'll leave the d_2 helpers alone for now. Their names are unclear too, but they are a separate task.

This has to be a pure rename. The fractions, base values and x expressions at every call site stay exactly as they are. That includes the places in drawFace where path3 keeps earlier shapes after drawPath without a reset, and the even-odd sub-paths that depend on their start points to form holes. Any change in value would move an outline or break a hole, so the only thing that changes is the identifier.

The old name stops existing, so every caller has to be updated in the same change. Besides this class, the ArcGlyph views (One, Two, Primary, Secondary) use it as well, possibly along with other icon views. I'll search the whole project for the old names, not only the files I'm already editing, so nothing is left calling a missing method.

For testing, rendering should be identical before and after. A bitmap comparison of each affected view at a fixed size would show that. A small unit test of the helper itself is also worth adding. It would check that, for a given scale, fraction and base y, the path starts at base y plus scale times fraction, which means a larger y than the base. That ties the new name to the behaviour, so a later change can't quietly break the link between them.